The GPIO and NVIC2 bench tests each define their own private copy of the same helper. It writes named signals on a bench module as if clicked in its view, then waits for the system to settle. The two copies can drift apart. The helper should live in one shared place that both tests use, with their behaviour unchanged.

Today NVIC2TstTest has a private static poser(Module, String...). It walks the pairs of name and literal, sends a ModuleExternalEvent<StdLogic> with setValueFromAWT for each signal, and then calls banc.getSystemL().attendreStable(). GPIOTstTest has the same body word for word. The test's front helper and, probably, other steps rely on it, so the code must stay identical. Only its home changes.

The bench class arch.ual2a.Banc already holds shared bench-driving code, so I'll add a public static poser there with the same signature and body. NVIC2TstTest then imports it statically, and its own copy goes away, along with the imports for ModuleExternalEvent and StdLogic that were only there for that copy. The Module and ExceptionLilas imports stay because front and the tests still use them. Call sites don't change, because the static import keeps the name poser. The existing NVIC2 tests should still pass as they are. That shows the behaviour is unchanged, so no new test is needed.